The default-argument constructors in TransitionAnimations and similar state classes take a marker type that is declared under a different package in each file, such as markers, lambdas, runtime or jvm. They should all use the single standard Kotlin marker, so these classes compile against one consistent runtime type and stay compatible with Kotlin callers.

Right now TransitionAnimations imports DefaultArgMarker from the markers package and uses it as the last parameter of its six-argument constructor. That constructor ignores its arguments and always sets the four fields to the levelup slide animations. Other classes import a DefaultArgMarker from lambdas, runtime, jvm, internal or defaults, and Intrinsics comes from packages just as scattered. The marker only tells default-argument constructors apart from the others, so these look-alike types add nothing and keep the code from matching kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers probably expect.

Here I only change the import and the parameter type. The body stays the same and the null marker argument is still unused. The same swap has to be made in every class that has this pattern, along with any calls that cast null to the old marker type, and Pair and EmptyContext should move to their kotlin equivalents too. A test should build TransitionAnimations through the marker constructor with a null marker and check that the four fields still hold the default slide animations.